On the get-help screen, when the refund-proposal check finds no stored proposal, the flow stops early. The progress dialog stays on screen and the bottom action buttons stay hidden, so the user is stuck behind a spinner. The screen should recover and become usable again.

In ProposedRefundObserver, the handler first caches the stored proposal on the activity through GetHelpActivity.setProposedRefunds. It then reads the proposal back. When that read returns null, the handler returns at once, and the existing comment says so plainly: it leaves without hiding the progress dialog. The other paths, meaning escalation, skipping confirmation, or showing the proposal, presumably dismiss the dialog or move on somewhere else. The null path does neither, so the spinner and the hidden button container are left as they were.

The fix stays inside the null branch. Before returning, it calls hideProgressDialog and sets the container from getAboveBottomButtonContainer back to visible (value 0). I'm not adding a shared cleanup at the top of the method, because the other branches may still want the dialog up while they carry on. The comment needs rewording to say the branch now restores the UI. A test should drive the observer with no stored proposal and check two things: the progress dialog is dismissed and the button container is visible.